CourseSectionAdapter inflates its group and child rows, finds their views, picks text colours and switches the expand/collapse arrow using bare integer resource ids. Nobody can tell which layout, view, colour or icon a number such as 2131231227 refers to. The ids are also tied to one particular build of the resource table, so any change to the resources could quietly point them at the wrong thing or crash at runtime. The adapter should reference its layouts, views, colours and arrow icons by their named R entries. How it looks and behaves should stay exactly as it is now.

Right now getChildView inflates the child row with 2131362062 and finds the title and duration views as 2131231227 and 2131231228. The checkbox and the list_item layout already go through R.id. The child text colours come from 2131034197 and 2131034202. getGroupView inflates 2131362057, finds the title as 2131231227 and the arrow as 2131231222, and uses 2131493074 when the group is expanded and 2131492909 when it is collapsed. Mixing R.id lookups with raw literals in one method makes it hard to maintain. The literals break silently when aapt renumbers resources, and the compiler never notices because they are plain ints.

I want each literal mapped to its named entry. The child layout is R.layout.item_course_section and the group layout is R.layout.item_course_section_group. The title is R.id.title_view_1fb, the duration is R.id.duration_view and the arrow is R.id.arrow_icon. The colours are R.color.text_selected and R.color.text_secondary. The arrows are R.mipmap.icon_top_arrows when expanded and R.mipmap.icon_bottom_arrows when collapsed. The suffix on title_view_1fb is odd, but it is the name the title view carries, so I keep it and do not rename it.

The comment in getChildView says the child rows share their layout and ids with the download directory adapter. So DownloadDirAdapter has to get the same names in the same places, or the two adapters will drift apart. The sibling adapters that still use literals should be converted in the same pass, including CheckCourseAdapter and DownloadListAdapter. Each of them needs an import of the project's R class if it doesn't already have one. I should probably check whether this file already imports R. It uses R.id.checkbox, so it most likely does.

Nothing about behaviour should change. The expanded/collapsed branch keeps the same two icons. The colours are still set on every bind. The empty-section-name handling is left alone. Having the compiler resolve the names is the real check here, because a wrong name fails the build instead of failing at runtime. A test, or a quick manual pass, should confirm three things: group rows show the top arrow when expanded and the bottom arrow when collapsed, child rows render the title and duration in the expected colours, and the checkbox state survives scrolling.